The circle detail test checks the chat hand-off but never checks that the screen's back control is visible with its "返回" label, or that tapping it closes the activity. Navigation could regress unnoticed. Back buttons should be covered in this test as they are elsewhere.

In CircleTest, the detail-screen test ends after confirming that the next started activity is ChatActivity carrying the expected chatInfo id "1003". Nothing covers the toolbar's ll_back control. A broken back button, or one missing its "返回" accessible label, would still pass. The other screen tests, ClaimShopTest and StoreTest, are gaining the same back-control visibility and label checks through the OnScreen helper, so I want this one to match them.

I'll use the shared helpers rather than calling performClick and checking visibility by hand. OnScreen.assertShown checks that the view is displayed and carries the given label text, and Taps.tap drives the click the way the other tests do, which means importing both into this file. After the tap, the test should assert that the activity `a` reports isFinishing(). That proves the back handler closes the screen and doesn't just swallow the click. Because the assertions come after the chat intent is taken from getNextStartedActivity, the earlier checks are unaffected.